In the example's IQ-sending helper, the captured replies are taken from romeo as a raw wildcard list, and the last one has to be cast to Stanza before printing. The helper should use the typed IQ results directly, with no cast, so the example is type-safe and easier to read.

The helper sends a "get" IQ from ROMEO through server, then reads romeo.getIqs() into a List<?> and casts the last element to Stanza before passing it to print. The cast exists only because the local variable is declared with a wildcard. It hides the element type the capture component actually returns, and it would fail only at runtime if that type ever changed. I probably just need to declare the local as List<Iq<?, ?>> and import Iq from the message package. Then print can take the element directly, as long as Iq is a Stanza. I still need to confirm that getIqs() really returns a list of Iq and that print accepts that type.

The other option is keeping the wildcard and the cast, but that keeps an unchecked assumption in code people copy from. The empty-list case stays as it is: get(size() - 1) still throws if no reply was captured. No test exists for the example. Compiling it is the check, with the output unchanged.